The filter catalog screen no longer compiles against the current navigation library and shared toolbar view model. Its navArgs import points to the wrong package, and it assigns the toolbar title directly. It should build again and still show the selected filter item's name as the title.

The fragment gets its arguments with the navArgs delegate imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I'm switching to that import, as another fragment in this change also does. The fragment also sets toolbarViewModel.title = args.item.name. The toolbar view model apparently now exposes a setTitle method rather than a writable property. I'm calling setTitle with the same argument so the displayed title stays the item name. I'm keeping the call where it sits after observeViewModel, so the ordering relative to viewModel.init is unchanged.

FiltersFragment and FilterSellerFragment get the same title change, so the whole set stays consistent. The data binding variable rename in the search alert list and the reloadItems type change in FilterableActivity are separate fixes to the same build, and they don't affect this file. A test should confirm the toolbar title equals args.item.name once the view is created.